The activity code carries needless noise. There are explicit casts on findViewById results, one-shot local variables that are created only to be handed to the next line, and similar small redundancies in the search, history and result-adapter code. This makes the sources harder to read and draws lint/IDE warnings. I want this cleaned up across the app, with no change in behaviour: same views, same listeners, same requests sent.

In the main activity's setup, each findViewById result is cast to ImageButton, Button or AutoCompleteAdvancedTextView before being stored. The search handler builds a SearchQuery in a local called query and then assigns it to request.query. The same pattern holds for the SearchButtonListener, which is kept in buttonListener only to pass to setOnClickListener. None of these locals is used again. The explicit view casts are probably redundant because findViewById is generic when the project compiles against a recent enough SDK. I should check the compile SDK before dropping them, or the code won't build. The cast on the AutoCompleteAdvancedTextView line has a comment about the layout needing the custom view. I'll leave that line as is and only touch the plain ImageButton and Button lookups.

The same cleanup belongs in the sibling files, for consistency. That covers the clear-history button lookup, the autocomplete request in the text watcher, the holder's TextView lookup, the casts in the result adapter, the extra parentheses in the query task, the token local and the null-then-reassign in the history store, and the temporary locals in the response parser. The float literal 1.1f replaces (float) 1.1 with the same value. None of this should change runtime behaviour, so a test only needs to confirm that the app builds and that search, history and pronunciation buttons still respond as before.